The program group item binding still treats the view model's subtitle, trailing action, selected group and selected position states as a home-grown mutable value type. It reads a raw `value` field and calls `setValue`, and its `onFieldChange` override takes a type the base binding doesn't declare. The view model states now hold the data binding library's `ObservableField`, so this binding no longer lines up with them or with its parent class. It needs to work against those observable fields, so the item still shows its texts, refreshes when they change, and records the tapped group and position before navigating.

Right now the binding's rebind step does two things: it pulls `subtitleState` and `trailingAction` from the view model, casts each to `MutableValue`, and reads the public `value` field. Each is registered in a slot, 0 for the subtitle and 1 for the trailing action, so changes come back through `onFieldChange`. The two click handlers work the same way with `selectedGroupState` and `selectedPositionState`. They cast to `MutableValue` and call `setValue` with the item's `availableGroup` and the wrapper's `index`, then navigate to `R.id.enrich_details` when a direction id exists. The `onFieldChange` override declares its second parameter as `ObservableValue`.

The problem is a type mismatch. What these states hold is now an `androidx.databinding.ObservableField`. The sibling bindings (the card dialog, dialog content and clickable item bindings) are moving the same way, and their `onFieldChange` overrides take a plain `Object`. With this file still casting to `MutableValue`, the casts won't hold. The `value` field and `setValue` also don't exist on `ObservableField`, whose accessors are `get()` and `set()`. The override's parameter type must match the base declaration, which is `Object`, or it won't override at all.

I'll switch every local of that kind to `ObservableField` and read through `get()`. Writes from the click handlers go through `set()`. The `onFieldChange` parameter becomes `Object`. I'm keeping the existing casts to `String` on the read side and boxing the position with `Integer.valueOf`, so the values flowing into the text views and the navigation bundle keep their types. I won't introduce a wrapper or adapter to keep `MutableValue` alive. The library type already gives change notification and registration, and the other bindings are converging on it, so one shared shape beats a per-file shim. The click handlers already call `Intrinsics.checkNotNullParameter`, so the file needs that import alongside `ObservableField`.

The dirty-flag logic stays as it is. That covers the outer check against 15 and the inner checks against 13 for the subtitle and 14 for the trailing action, along with the slot ids. Null handling also stays: a null view model or a null field yields a null subtitle. `trailingActionGet` is only assigned when the field is non-null. Registration here goes through `updateLiveDataRegistration`, while the sibling bindings use `updateRegistration` for their observable fields. I still need to check that the live-data variant accepts an `ObservableField` and actually wires a property-change listener. If it doesn't, slot 0 would never fire and the subtitle would go stale.

Other places probably need to agree with this. The view model's declared types for these four states have to produce `ObservableField` instances. The base binding class has to declare `onFieldChange` with `Object`. Any other code that still reads `.value` or calls `setValue` on these states needs a look too. The two click handlers are near duplicates, so both get the same edits.

A test should pin down three things. First, setting the subtitle field on a bound view model marks the binding dirty through local id 0 and refreshes the displayed text to the new `get()` result. Second, the trailing action text reflects its field after a rebind. Third, tapping an item sets `selectedGroupState` to the item's group and `selectedPositionState` to its index. When the program single has a direction id, navigation should also carry `arg_available_group`, `arg_direction_id` and `arg_position` with those values. One more case is a null view model, which should bind without throwing and leave the subtitle empty.